The playlist manager service no longer builds against the current project. It still calls the playlist store and expander through an older method and field vocabulary, and it reaches the support library's local broadcast manager through a class and method named only "c" and "a". Playlist loading, saving, expansion, cancellation and the status broadcasts should keep working exactly as they do now. They should simply go through the playlist API and the standard local broadcast manager that the rest of the app now uses, including the activity and the file downloader, so that the app compiles and receivers still get the service's broadcasts.

Right now the service keeps a broadcastManager typed as android.support.v4.content.c, gets it from c.a(this) in onCreate, and sends every broadcast through a(broadcast). What those single-letter names refer to is unclear. The rest of the app, the activity and the file downloader, registers and sends through LocalBroadcastManager.getInstance(this). Delivery only works if the service sends through that same LocalBroadcastManager, so the field's type, its construction, and all five send sites (saved, status, expanded, not loaded, loaded) move to LocalBroadcastManager and sendBroadcast. The intents themselves keep their actions, categories and extras.

The playlist side has the same kind of drift. Playlist.PlaylistStore now has load(Context, String), toPlaylist(Context), save(Context, String), a public timestampMillis, a hasError-style check backed by its error flag, and a CancelMode enum of NONE and CANCEL. The service still calls open, read, write, isFailed, reads timestamp and assigns CancelMode.CANCELLED, and none of those compile any more. I'm mapping each one to its counterpart rather than adding aliases in the store. The store is the API other code is written against, and keeping two vocabularies alive would only hide the mismatch. The state checks become isLoading and isSaving, which probably sit on the store's loading and saving flags. I still need to confirm those accessors exist with those names.

The expander gets the same treatment. expand(...).getPlaylist() becomes addTracks(...).build(), and its active check becomes isRunning() || isPending() before cancel(). I haven't verified the PlaylistExpander class in this pass, so its signatures still need a look before I rely on them.

The behaviour has to stay identical, so I'm leaving the surrounding logic alone. The freshness test is still maxAgeMillis <= 0 || age >= 0 && age <= maxAgeMillis, where age is now minus the saved timestamp, and a future timestamp still counts as stale when there is a limit. When the store was cancelled or hit an error without throwing, no status is set and the status stays LOADING. That matches load(): it returns early after checkCancel, and it sets error on a JSONException instead of throwing. An IOException from opening the file still propagates to the existing catch. In onDestroy, a running store is only cancelled when the status isn't SAVING, so a save in progress is left to finish. ACTION_CANCEL still sets cancelled, flips the store's cancelMode, and cancels the expander.

One subtlety is that CANCEL only takes effect at the store's next step. A load that has already parsed its JSON will complete. The service's own cancelled flag is what guards the later broadcasts, and that stays as it is.

For tests, I want a saved playlist within the age limit to come back FRESH and be passed to AudioService.onPlaylistLoaded. A file older than the limit, or one timestamped in the future, should come back as stale with no playlist. A malformed file should leave the status at LOADING. A save should broadcast BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME, and a receiver registered on LocalBroadcastManager should actually receive it. Destroying the service during a load should set cancelMode to CANCEL, while destroying it during a save should leave cancelMode untouched.